The pack toString methods in ReportViolationPack and the other pack classes build their output through the StringBuilders.start helper rather than a plain JDK StringBuilder. I want these methods to rely only on standard library construction so pack classes stop depending on that helper. Each toString output must stay exactly as it is now.

In ReportViolationPack, both the Request and the Response toString get their builder from StringBuilders.start with a literal prefix. They then chain appends for fromUserId and, in the Response, toUserId. ToStringBuilders.appendLongAndClose, or ToStringNumbers.appendAndClose for the status field, finishes the string. The only thing the helper contributes is the starting builder. Using new StringBuilder with the same prefix should give identical text, but I still need to check that start does nothing more, such as pre-sizing the buffer or reusing one. If it does something extra, the switch changes allocation behaviour, though the output stays the same.

The same pattern appears in the other pack classes: TextInputPack, UserEndPack, TextPack, PingPack, GetFriendsPack and others. I'll swap the call in each one and drop the unused StringBuilders import everywhere. I'm keeping the ToStringBuilders and ToStringNumbers finishers, since they do the real formatting work. A test should assert the exact toString strings for Request and Response, for example "Request{fromUserId=1, toUserId=2}", so that any drift in the output is caught.